Building the registration request in the personal-details view model is out of step with the current customer-profile model and the form-field accessors. Registration must send the country ID the backend expects and read the checkbox values through their normal accessor.

Today `buildRegistrationRequest` puts the chosen ID type's number into the request through `setIdTypeId`. The request has a country field next to nationality, so that value belongs in `setCountryId`. It keeps the same rule: -1 when `idType` is "NID", otherwise `idTypeId`, the same as `setNationalityId` on the next line. The two checkbox holders, `marketingOptIn` and `termsAccepted`, are read through `e()`, a name whose meaning is unclear. The same holder type is read with `getValue()` in the biller, bank and splash code that change along with this, so I use `getValue()` here too. I could add an alias setter to `CustomerProfile` instead, but that would hide the mismatch rather than fix the request.

One edge case still needs a look. `getValue()` may return null if a checkbox holder was never set. Whether `setIsAgreedTC` and `setAllowMarketing` accept a boxed null needs checking. A test should build the request with "NID" and confirm the country and nationality IDs are both -1. With a passport, both should equal `idTypeId`. It should also check that the booleans are passed through and that the mobile number gets the "230" prefix.